The reel model class that many screens hold, key positions by and pass to viewers is called `ReelItem2`. The name says nothing about what it is, and it sits right beside `ReelItem`, the per-media entry inside a reel, so readers keep confusing the two. The explore suggestions adapter, the archive grid tile click handling, the reel dialog helper and the highlights presenter all use it. I want the reel type to have a descriptive name that makes clear it is the reel object kept in the reel cache. Every user of the type should be updated so the code keeps compiling and behaving exactly as before.

In the explore suggestions adapter, `ReelItem2` appears as the type argument of `ReelPositionProvider`. It is the parameter of both `getPosition` overloads, and it is the local type when each recommended user's reel is fetched during a rebuild. The one-argument `getPosition` looks the reel's `id` up in `positionsByUserId` and returns -1 when the reel was not placed in the last rebuild. The two-argument overload ignores the `ReelItem` and delegates. None of that logic needs to change. The problem is purely naming: `ReelItem2` sits next to `ReelItem` in the same package and tells the reader nothing about how the two differ.

Elsewhere the archive grid reads these objects straight out of `ReelCache.getInstance(...).reels`, so `CachedReel` describes what the thing actually is. I considered only adding a comment, or keeping `ReelItem2` as a deprecated alias. Java has no type aliases, and a subclass or wrapper would add a real type that has to be kept in sync. A straight rename of the class is cleaner. While I'm in these files, similar numbered names such as `ProgressDialog2`, `EventSubscriber2` and `ProfileGridAdapter2` are getting descriptive names too. For this adapter, only the reel type matters.

The rename has to reach everything that names the type. That covers the imports, the generic argument on `ReelPositionProvider`, the overridden method signatures, and the locals in both rebuild branches. Parameter names follow the type, so `reelItem2` becomes `cachedReel`. The interface itself, `ReelCache`, and whatever `getReel(userSession)` is declared on probably need the same edit and still need a look.

One behaviour deserves to stay visible. If a reel id appears twice, the later row's position overwrites the earlier one, and the existing comment says so. The rename leaves that as it is. A test should pin down that `getPosition` returns the stored position for a placed reel and -1 for one that was not placed. It should also show that the two-argument form gives the same result as the one-argument form. Beyond that, the project compiling with no remaining reference to the old name is the main check.